The host check that fragments call before every navigation is named validateFields, but it does not validate form fields. It decides whether moving from the current destination, through a source node, to a target node is allowed. The misleading name confuses anyone reading the enrollment and BelreNia screens. Anyone adding a new screen is likely to misuse it. The check should carry a name that says what it decides, and navigation behaviour should stay exactly as it is today.

Every caller passes three NavDestinations to the host: the current destination, the node for this screen and the node it wants to go to. It navigates only when the result is true. In EnrollSuccessFragment both the back-press callback and onBackToSignInClick do this. When listener is null, the ternary yields false and nothing happens. The class comment also refers to the check by its old name. So the method answers "may I navigate?", not "are the fields valid?". I'll rename it to canNavigate on the host interface and update every caller. The behaviour does not change: same arguments, same null guard, same navigate action.

This is a pure rename, so the interface and its implementations probably all have to change together. The callers are the enroll fragments, the BelreNia fragments and others I still need to sweep. Where a local boolean was also called validateFields, as in EnrollStep2Fragment, I'll rename it to canNavigate so it reads consistently. I'll also update the comments that mention the old name. A compile-time search for leftover references is the main safeguard. A test should pin down that the success screen navigates to AuthFragment only when a host is attached and canNavigate returns true. It should also confirm that back and the button stay put when there is no host or the check returns false.